On the main screen, the notices requested for a role go to the wrong response handler, so the list does not show what was asked for. Other parts of the screen also need a way to reload it and to remember which role is selected.

Today loadNotices calls getByRole with the sessionId from the last refreshLoginState, but it passes the result to MainRoleInfoCallback. That handler is named for role info, not for this response, so the role-filtered result is probably read as the wrong kind of data. I mean to route getByRole to MainLoginResultCallback instead and fix the Javadoc to match. I still need to confirm that MainLoginResultCallback reads this response correctly and does nothing extra that is unwanted here.

The helper classes around the fragment, such as the role dialog and the callbacks, also need a package-level way to reload the screen. I will add a small final entry point that only calls refreshLoginState, so the logged-in versus not-logged-in layout logic stays in one place. A field for the current role id lets a reload target the selected role. Who sets it, and what happens while it is still null, needs a look.

A test should check three things. A role request reaches the login-result handler. A reload swaps noLoginLayout and loggedInLayout correctly. Notices still load when the stored sessionId is empty.